In the object provider's insert and update validation, the value read from the size column is held in a local named "scale". That misreads as a different quantity from the column it comes from. The same misleading names (m-prefixed locals, underscore parameters, "mysql", "sizeInt") appear elsewhere in the project. The wanted outcome is that the validation reads plainly as a size check, with no change in behaviour.

In both insert and update, the provider reads COLUMN_OBJECT_SIZE with getAsFloat into a Float called scale. It throws IllegalArgumentException when that value is non-null and below zero. A null value passes this check. The comments say the NOT NULL column then makes the insert return -1 or the update fail. The local's name disagrees with the column and with the comments, which both speak of size. I rename it to size in both places. I keep the null check, the comparison against zero and the comments exactly as they are. I also leave the exception message "Object requires a scale" alone, so nothing a caller can observe changes.

This is part of a broader naming cleanup. The others are in other classes: m-prefixed locals and catch variables in the database helper, "mysql" becoming insertSql, clearer comparator and constructor parameters, and getmDbHelper becoming getDbHelper. That last one is a public method, so every caller of it probably still needs a look. For tests, it is enough to pin down that a negative size still throws on both insert and update, and that a zero size and a null size do not throw in this check.